The grab-order list screen crashes when a network request for tasks comes back after the user has already left the fragment. Late callbacks, whether success or failure, should be ignored once the view is gone, so the app no longer throws a null pointer exception.

The fragment fires HTTP requests through a StringCallback. In onError and onResponse it calls fragmentGrabSingleXrv.refreshComplete(); onError then shows a toast and onResponse fills the list. There is a second request whose onResponse calls closeProgressDialog() and then works on the list too. None of these callbacks check whether the view still exists. The view field is probably cleared when the view is destroyed, perhaps by a view-binding unbind in BaseFragment; that still needs a look. If the user navigates away before a slow response arrives, the field is null and the first dereference crashes. Cancelling requests by tag in onDestroyView would also work, but it means touching the request setup and BaseFragment.

The smaller fix is a guard at the top of each callback: if fragmentGrabSingleXrv is null, return early. In the second callback I keep closeProgressDialog() ahead of the guard so the dialog is still dismissed. A test should deliver success and error responses after the view is destroyed and assert there is no crash, and also assert that the progress dialog still closes.